The artist list fragments keep the last first-visible row used for art preloading in a field named scrollState or lastScrollState. That name suggests an AbsListView scroll state, which misleads readers. The field should be named for what it really holds, and its comments should match, so the preload logic is easy to follow.

In ArtistScrollListener, onScroll takes the absolute difference between owner.scrollState and firstVisible. When that difference is greater than 2, it stores firstVisible back into the field and moves artPreloader to firstVisible + visibleCount / 2. So the field is a row index, not one of the AbsListView scroll-state constants. The comment in ArtistListFragment2 makes this worse by explaining the -1 start value as "matches none of the AbsListView scroll-state constants". ArtistListFragment and ArtistScrollListener2 have the same problem with lastScrollState. I'll rename the field to lastPreloadPosition everywhere. I could add a separate field instead, but that would duplicate state that is only ever used as a preload position.

The rename has to cover the field declarations in both fragments, the -1 starts in their setup code, and both listeners, including the comment inside the listener. Behaviour stays the same. The field still starts at -1, so the first onScroll with a first-visible row of 2 or more triggers a preload. A test should check that row 10 with 8 visible still asks the preloader for position 14.